The page hooks are named initView and loadData, but MainActivity calls them when a page is shown and hidden, where they resume and pause content views. The favorites page also calls a vague setFlag. These names should say what they do, so readers stop being misled.

Right now BaseFragment declares initView and loadData. Its comment says neither is called from the class, which says nothing about when they do get called. MainActivity's showFragment and hideFragment call them right after ft.show and ft.hide. In FavariteFragment, initView resumes contentView and loadData pauses it, both guarded by a null check. The names suggest one-time setup and data fetching, which is wrong. Likewise, setFlag(true) on the ContentView really turns the scroll bars off, so the class comment calling it "its flag" explains nothing.

I am renaming the hooks to onShown and onHidden in the base class, in every subclass and at both MainActivity call sites. I am also renaming setFlag to setScrollBarsHidden, keeping the argument as true, and updating the comments to match. Behaviour must not change. A test should check that showing the favorites page resumes its view and hiding it pauses it. It should also check that both hooks do nothing while contentView is still null.